The destruct-code test in AppControllerTest prepares WorkManager by hand through a test-only helper, which is not how a device behaves. A phone runs the manifest's startup initialization when the process starts. The test should bring up WorkManager and any other startup initializers the same way a real process does, so it exercises the app's real initialization path rather than a test-only substitute.

At present z_destructCodeWipesTheProfileAndLooksLikeAWrongPassword calls WorkManagerTestInitHelper.initializeTestWorkManager(app) before it builds the controller. That gives the test a WorkManager, but it swaps in a test instance and skips whatever the app's manifest declares through androidx.startup. Robolectric does not start the manifest's content providers on its own, so without that call nothing would initialize. The cleaner fix is to do what the platform does at process start: run androidx.startup's InitializationProvider with Robolectric.setupContentProvider, using the "${app.packageName}.androidx-startup" authority. A short comment should explain this.

That lets the app's own initializers run, WorkManager's included, so the destruct path runs against the real configuration. The testing-library import then goes unused and can be dropped; the Gradle dependency probably needs a look. The authority string has to match the provider in the merged manifest. The test should still pin down that the destruct code wipes the profile and reads as a wrong password.